GestureHintStatusRepositoryImpl can only be built by hand, through a manual provider passing its GestureHintStatusDataSource. We want Dagger to be able to construct it directly, in line with the wider move of plain classes to constructor injection, so the module boilerplate shrinks.

Right now GestureHintStatusRepositoryImpl has a plain primary constructor that takes a GestureHintStatusDataSource. Dagger cannot create it unless some module has a provider method that calls that constructor. The class holds no configuration a provider would need to add; it is only a thin layer over the data source, storing availability as the need-animation-show flag keyed by GestureHint.name. The clean fix is to mark the constructor with javax.inject.Inject, the same way the other converters, use cases and data sources are being updated. I keep the class internal. Dagger can still generate its factory, so there is no reason to widen visibility here.

After this, any @Provides method that builds the repository should become a @Binds from GestureHintStatusRepository to the impl, or be removed if a binding already exists. Otherwise I risk duplicate bindings, so I still need to check the module. GestureHintStatusDataSource must itself be bindable in the graph. A compile of the component that injects GestureHintStatusRepository confirms the wiring. The repository's behaviour does not change, so its existing tests still apply as they are.